The setters in TokenHistoryModel and several request model classes all take a parameter named "str", so the signature never says which field it sets. The parameters should be named after the fields they assign, making the models easier to read and maintain, with no change in behaviour.

Every setter in TokenHistoryModel takes a String called str and assigns it to a field: setAbhaAddress, setCounterId, setDate, setHipId, setHipName, setTime and setTokenNumber. The body is correct. The problem is readability: tooling and anyone reading the code see "str" everywhere and have to look at the assignment to know what is being set. The same pattern shows up in the request models such as GetCurrentRunningTokenRequest, CheckOrderStatusRequest, UpdateReelLikesRequest and CheckPaymentStatusRequest, so I'll rename there too and keep the classes consistent.

I'll name each parameter exactly after its field and keep the assignments written as this.field = field. I keep unusual field names like init_request_Id and reciepentId as they are, because renaming fields or setter names could break callers or serialization. Method names, types and fields don't change. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each setter stores its value in the matching getter where one exists.